In the new-house favourites list, refreshing clears the data, but the screen keeps showing stale rows until the server answers. When a request fails or returns a non-zero code, load-more stays stuck and the page counter drifts forward. Refresh should clear the view at once, and failures should leave paging recoverable.

Right now getHouseData with type 0 clears shoucangList and resets page to 1. The adapter is only told about the change when the response calls setNewData. So for the whole request the RecyclerView is backed by an empty list it hasn't been notified of, which is inconsistent and can crash. I'll call houseShoucangAdapter.notifyDataSetChanged() right after the clear.

On the failure side, a non-zero code only goes to StateUtils.codeAnalysis, and the error consumer only dismisses the loading dialog. houseShoucangAdapter never leaves its loading state. page has probably already been incremented by the load-more trigger, though I should check that, so a retry would skip a page. In both branches I'll call loadMoreFail() and step page back, guarded by page > 1 so a failed refresh never drops below 1. Tests should cover three things: a failed load-more retries the same page, a failed refresh keeps page at 1, and the list is empty on screen while a refresh is pending.